The radar OTA batch upgrade screens set view visibility with bare integers, 8 and 0, everywhere. Readers have to remember that 8 means gone and 0 means visible, and comments in some classes exist only to spell that out. This makes the progress-state handling in BatchProgressRunnable and its sibling runnables harder to read and review, and a wrong number would slip through unnoticed. The visibility calls should read as the platform's named visibility states, and those explanatory comments should go. The screens must behave exactly as they do today.

BatchProgressRunnable switches on a state code and updates the batch progress activity's binding. Failure states -5 and -4 hide a progress bar (pbVerify or pbSend) with setVisibility(8), show the result icon with setVisibility(0), and set the error drawable and failure text. States 1, 2 and 4 reveal layoutSendStart, layoutSendProgress and layoutVerify with setVisibility(0). States 3 and 5 swap the spinner for a check icon. State 6 shows layoutResult and layoutResultList. All of this works. The only issue is that the numbers carry no meaning on their own.

The cause is that the integers are the raw values of View.GONE and View.VISIBLE. The sibling classes admit this. FirmwareUpgradeRunnable has a comment saying 8 is View.GONE and 0 is View.VISIBLE in every setVisibility call in these classes, and ProgressUiRunnable has "Visibility 0 is VISIBLE and 8 is GONE." A comment that decodes magic numbers points to code that should name them. I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View in each file that lacks it. FirmwareUpgradeRunnable already imports android.util.Log and needs View added next to it.

I considered a small helper in the activity, something like showing one view and hiding another, because the spinner-off, icon-on pair repeats in states -5, -4, 3 and 5 and in the firmware download branches. That would change the call structure across several classes and mix a refactor into what should be a pure readability fix. The constants are the standard Android API, and they keep each line doing exactly what it did, so review is a simple one-to-one check. Once the calls name their constants, the two decoding comments no longer help, so I will delete them. The other comments carry real meaning and stay: the one saying total must be nonzero, the note about icons being preset to the check mark, and the note that only success and abort release the waiter.

The constants equal the literals, so behaviour cannot change. The things to watch are a value swapped by mistake and a call missed in the untouched parts of these switches. The case -1 branch and ProgressStateRunnable's case 2 onward still need a look, along with the other classes changing in this pass, so that no bare 0 or 8 remains in a setVisibility call. I also have to be careful not to touch integers used for other purposes, such as the switch labels, the percentage arithmetic and the state codes.

No logic changes, so a test only needs to pin the existing visible states. Driving the runnable with state 3 should leave pbSend gone and ivSendResult visible with the check drawable. State -4 should do the same with the error drawable. State 6 should make layoutResult and layoutResultList visible. A search of these classes for setVisibility with a numeric argument should come back empty.